The offer pager adapter calls compat and pager-adapter methods by unclear one-letter names (`ViewCompat.a`, an overridden `a(ViewGroup, int, Object)`). These names don't match the support library API, so the adapter is hard to read and probably fails to compile or override correctly. It should use the real API names.

Today, in both card branches (pink and primary), the adapter sets the card background, gives the order button the same colour, and calls `ViewCompat.a(this.orderButton, 0.0F)`. From the arguments, a view and a float of zero, this is the elevation setter: it flattens the button so it sits level with the card. The override `a(ViewGroup container, int position, Object object)` removes the view from the container and nulls the slot in `cards`. That matches `PagerAdapter.destroyItem` exactly. Under the unclear name it either overrides nothing or only lines up with a matching library name. I rename both to `ViewCompat.setElevation` and `destroyItem`. The behaviour stays the same, but the code now binds to the documented API.

`@Override` is already there, so the compiler will confirm the `destroyItem` signature. Other one-letter overrides in this class, such as instantiate or count, probably need the same renaming, and so do any callers elsewhere. I'll check those. A test should confirm that paging away removes the view and clears its slot in `cards`. It should also confirm that the order button's elevation ends up at zero for both card colours.